CameraActivity keeps a public static reference to its running screen under the two-letter name `ca`, which tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

Today CameraActivity assigns `ca = this` only on a fresh start, not on restore from saved state, and onDestroy clears it only when it still points at this activity. The behaviour is fine. The name is the problem: `ca` says nothing about what it stores, and the comments have to spell it out. I'll rename it to `instance`, which matches the usual name for a static self-reference, and reword the nearby comments to match. The same cleanup also replaces `ff` with `tempFile` in RepositoryActivity and the misleading `security` intents with `intent` in SelectActivity.

I keep it a pure rename. Turning the field into a getter or a weak reference would change how callers use it, and that is a separate decision. Because the field is public, any other class that reads `CameraActivity.ca` has to be updated, and I still need to search the project for those uses. The build will catch any I miss. A test should check that the reference is set on a fresh start and cleared in onDestroy only when it still points at that activity.